The message handling in PlayerManager keeps several local success flags as boxed Boolean objects, even though they are only ever plain true or false values passed to listener callbacks. sendControl also stores the rotated direction in a temporary variable that is used only once. Tidy these spots so the code is simpler and avoids needless boxing, without changing how catch results, coin insertion, queue start, exit responses or control commands behave.

In the response and notification branches, the catch-result handler and the insert-coins, start-queue and exit-request responses all declare a local Boolean success, initialised to false and possibly set to true. The catch handler sets it when is_catch equals 1, and the others set it on isSuccess(json). The flag is then handed to managerListener callbacks such as onStartQueueResult. A boxed Boolean here does nothing but add autoboxing, and in principle it could hold null, which is never intended. Switching each one to the primitive boolean keeps the same values. If a listener method takes a Boolean parameter, Java autoboxes at the call, so the callback signatures probably need no change, though I'd still check them.

In sendControl, newDire only holds the result of rotateDirection(direction) before it goes into RequestFactory.createControlRequest. Inlining that call into the argument means the rotation still happens before the request is built. The only difference is that it now runs inside the try block, which catches JSONException, not the unchecked exceptions rotateDirection might throw, so behaviour is the same. There is no new logic to test. Existing checks that listeners receive the right true or false and that control requests carry the rotated direction should still pass.